Online sounds, images and translation requests are built from fixed remote addresses spread across the app. Because of this, the app can't be pointed at a local or test backend, and tests can't run without reaching real servers. Every such address should become redirectable from one place.

In KoYinDetailActivity, playOnlineSound builds the letter's audio URL by gluing a fixed remote prefix onto data.charactor and "yin.mp3", then hands it to player.makeVoice2. The other places that fetch online content hard-code their hosts the same way, including the spell table, the read page's image and audio entries, the translate URL and the Baidu base URL. That is why a test harness cannot serve these files itself. I don't want to swap each string for a config lookup at the call site. Instead I'll route every full URL through a single Hosts.local call that can rewrite it. Call sites keep their current shape, and the mapping lives in one spot.

KoUrl's translateUrl can no longer be a const, since it now comes from a function call. The wrapper has to return production URLs unchanged when no override is set. A test should start a local backend, open a letter's detail, trigger online playback, and confirm the sound loads from that backend.